Opening the alarm detail for a camera that the module bound, or that was read back from saved devices at startup, fails. The detail treats the first bound camera as a cloud device, but those cameras are plain camera devices, so the cast throws. Cameras should reach the detail in the same form however they were bound or restored. The alarm test should also exercise that real path rather than a hand-made cloud device.

The alarm detail takes the first bound camera as a CloudDevice. When NetManager finds no known device for an access point's bssid, it creates a plain CameraDevice. When DeviceService's fromJson reads saved devices back, it also creates a plain CameraDevice. A camera from either path throws as soon as the detail reads it. AlarmJobTest hides this: it builds a CloudDevice by hand with uuid, ssid, bssid and port, adds it to deviceService, and connects it. The test passes while the real flow breaks. I could make the detail tolerant of plain devices, but the detail needs cloud behaviour. Since the search binds cameras as cloud devices, I'll have both NetManager and fromJson create a CloudDevice, typed as CameraDevice, so the rest of the code is unchanged. I should still check whether anything else in the project relies on these being plain CameraDevice instances, for example a type check or serialisation that branches on the class.

In the test, I'll drop the hand-built CloudDevice and its import. Instead I'll persist a bound camera through ModuleRig.bound(sdk), call deviceService.load with RuntimeEnvironment.getApplication(), and connect whatever getDevices().get(0) returns. That needs the RuntimeEnvironment import. The test then proves that a camera restored at startup opens the alarm detail without the cast failing. It only holds up if the bound record includes the port and address the module rig serves, which I still need to confirm in ModuleRig.bound.